Reading cached responses goes through HttpCacheHelper and HTTP requests through HttpHelper, and across the codebase their builders are called with a mix of setter names that mean the same thing. Callers should use one consistent builder vocabulary, so that cache reads and requests look alike and are easier to follow.

In ReturnDialogHelper the cached 500431 response is read off the UI thread through HttpCacheHelper.Companion.newBuilder(), using setDataClass, setUseCache(true) and setCachePath. Other callers do the same job in different ways. Some call setTargetClass, setReadCache, setFilePath or setParseData, and some start from getInstance() or builder() rather than newBuilder(). This call has to move to the unified names responseClass and filePath, as the others have to. The explicit use-cache flag goes away at this call site. Reading a cache file is what this helper exists for, so I assume the flag is redundant, though it is worth checking that load() on the cache builder always reads the file.

The other callers change in the same way, including HttpHelper's builder and UrlCreator. The behaviour has to stay the same. The path stays the same "/temp/500431.dat" writable path, the result stays a BaseData<Response_500431>, and a push response set through setPushResponse still takes priority over the cache. A test should check that a cache file written by the 500431 request still loads here and gives the same ReturnPush, and that an absent file still returns null without crashing.